Every request made through HttpRequester (plain GET, plain POST, and POST with basic authentication) creates its own DefaultHttpClient and never releases it. Each call leaves a connection manager and whatever sockets it opened behind, to be reclaimed only whenever the garbage collector gets to them. This happens whether the request succeeds, gets a non-200 status, or throws. In an app that polls or makes many calls, this can pile up open connections and waste resources. Each request should clean up its HTTP client's connections once it finishes, on every path, without changing what callers get back.

Right now doGet and doPost build a client inline with `new DefaultHttpClient().execute(...)`, so nothing keeps a reference that could be cleaned up later. doPostWithAuth does store the client in a local, because it needs to attach a BasicCredentialsProvider. But that local is declared inside the try block, so it is not reachable from a finally. None of the three methods ever calls shutdown on the connection manager. The error paths also leave the try early in effect, since an exception jumps straight to the catch, which fills in `result.code = 999` and the exception message. So even explicit cleanup in the success branch would miss the failure cases.

My plan is to declare a DefaultHttpClient at the top of each method, before the try, next to the ResponseData. Every call goes through that instance, and a finally block calls `httpClient.getConnectionManager().shutdown()`. For doPostWithAuth this means moving the existing declaration out of the try; the credentials setup stays where it is. I could share one long-lived client across the class instead and reuse connections. But the methods are static and may run on different threads, and the default single-connection manager isn't meant for concurrent use. Switching to a thread-safe pooled manager is a bigger behavioural change than the leak calls for. A per-request client with guaranteed shutdown keeps the current semantics. The constructor itself doesn't throw checked exceptions, so creating the client outside the try doesn't move any failure out of the existing catch.

One edge case to keep in mind: the response entity has to be fully read before the finally runs. Looking at the structure, the entity is consumed inside the try when the status is 200, so shutting down afterwards should be fine. I should still confirm that nothing hands the raw entity or stream back to the caller. A test should check that the result code and message are unchanged for a 200 response, a non-200 response and a thrown exception. It should also check that the connection manager is shut down in all three cases for each method.